The serializer for the in-progress power-of-attorney application does not build. Its imports point at packages where `CaseResponseDto` and `InProgressPoaApplicationDto` do not live. Its serializer objects also go by names that the Java model classes and companions cannot resolve. I want this file, and the nested serializers it depends on, to compile and link against those Java classes, with the serialized form left unchanged.

This file imports `dataprivacy.CaseResponseDto` and `poa.InProgressPoaApplicationDto`. Its neighbours already import `ManageeDetailsDto` and `PersonalDetailsDto` from `app.poa`, so the DTO probably belongs there, and `CaseResponseDto` probably sits under `app.dataprivacy`. The bigger problem is naming. The object is called `InProgressPoaApplicationDtoSerializer`, but the Java `ManageeDetailsDto` class imports `uk.co.melnorix.shared.feature.poa.InProgressPoaApplicationDto$ManageeDetailsDto$$serializer`, `PersonalDetailsDto` imports `uk.co.melnorix.shared.feature.poa.InProgressPoaApplicationDto$PersonalDetailsDto$$serializer`, and each reads `INSTANCE.getDescriptor()` from it. So I give the nested objects those backticked `$$serializer` names, and this object becomes `InProgressPoaApplicationDto$$serializer`. That is probably what the Java side of `InProgressPoaApplicationDto` expects, though I still need to check it. The descriptor's self-reference has to change with the name.

Java has no import aliases, so the names must match exactly on the Kotlin side. In Kotlin, though, I can import the two nested serializers with `as` back to their old short names. That way `childSerializers` and the decode and encode bodies stay as they are. The serial name, the element count of 4, and `isPhoneVerified` being required do not change. Any other Kotlin reference to the old object names still needs a search. A test should round-trip a full and a minimal application, check the descriptor's serial name and element list, and check that missing required nested fields fail through the Java constructors.